The drop-lock tests (J111) check the feature by calling internals directly: BreakGuard.dropBlocked on the held stack, and a reflective call into the click-interception hook. They also build inventory state and screens by hand through Minecraft classes. None of this shows what a player sees. Nothing proves that pressing the drop key on a marked item really throws nothing, that holding the release key lets exactly one item go, or that a Ctrl-locked slot still picks up on a click but refuses a Q throw. The tests should drive real key presses and mouse clicks through the Host commands and check the printed [drop] and [click] output.

Today markedItemIsNotDroppedUnlessReleaseIsHeld holds a diamond, presses the drop-lock key, and then asks BreakGuard.dropBlocked(player.getMainHandItem) directly. It asks again while F22 (the release binding) is held down, and again after the lock is toggled off. ctrlKeyOverASlotLocksItAgainstThrowingOnly puts an iron ingot into inventory slot 14 with setItem. It opens an InventoryScreen by constructing it, moves the mouse handler, presses CTRL+F21, and then uses SlotLockTest.sent, which reflectively invokes MultiPlayerGameModeMixin's drophider$noDropOverHub with a fake CallbackInfo, to see whether a THROW or PICKUP click would be cancelled. Both tests trust that the mixin really consults those methods. They never see an item leave or a packet go out.

I want the assertions on observable behaviour instead. For the held-item case I hold three diamonds, so one drop leaves something behind and the count in the output means something. Then I run "key key.drop". While locked, the output must contain the "Wegwerfen gesperrt" message and no "[drop]" line. With F22 down, it must report "[drop] 1 diamond". After toggling the lock off ("Dropsperre aus"), a plain drop must again report "[drop] 1 diamond". That covers all three states the old test covered, each through the real input path.

For the slot case I replace setItem and the screen constructor with Host commands: "inv 14 iron_ingot 14", then "key key.inventory", then "screen" to find the stack's drawn position. I add 4 to both coordinates to aim inside the slot and use "move" before "press CTRL+F21". The lock message "Inventar-Slot 6 – Wegwerfen per Taste gesperrt" must still appear. "press Q" must produce neither "[click]" nor "[drop]". The lock covers throwing only, so two clicks at the same point must still go through as "[click] slot=14 button=0 action=PICKUP". Two clicks, because the first picks the stack up and the second puts it back. After unlocking with CTRL+F21 ("wieder frei"), Q must yield both "[drop] 1 iron_ingot" and a THROW click on slot 14.

The main edge case is leftover state. The held diamonds must be cleared with "hold minecraft:air" in finally, as now. The slot test must close the screen and empty slot 14 through "inv 14 air" rather than touching the inventory object. Re-running "screen" before the unlock press matters too, since the hovered slot is read from the current screen.

Other things depend on the reflective helper. SlotLockTest.sent is used by DepositButtonsTest as well, and SlotLockTest itself should move to the same click-driven style. Once this file stops calling sent, the helper can go, and those tests need their own rewrites. DepositButtonsTest would then check that a picked-up protected sword is refused by a locked chest. The imports of BreakGuard and the class_1713, class_1799, class_1802 and class_490 types become unused here. Only class_3675 stays, for setKeyDown on F22.

What the tests should pin down is the user-facing contract. A locked held item produces the lock message and no drop. The release key and unlocking each allow exactly a one-item drop. A Ctrl-locked slot blocks Q completely, while ordinary pickup clicks still reach the server, and the lock lifts cleanly.